The auto-layout in getPrevRectItem keeps adding boards until every item's remaining count reaches zero. If a leftover item cannot fit on an empty board, it loops forever and the app hangs. It should stop once a whole board places nothing and return the sheets already laid out.

Today getPrevRectItem lays the AutoItem entries from mPreList onto successive copies of wholeRect, one SheetItem per copy. Its only exit condition is that every item's remaining count is zero. An item that can never be placed keeps its count above zero. That happens if it is larger than wholeRect in the way the layout measures it, or too small once minLength and cuttingBladeThickness are taken into account. Each new board then takes nothing, and the loop spins without end. The fix is a second exit: if a fresh board ends up with no placements, stop. A cap on the number of boards would be arbitrary and could cut off real large jobs. "Nothing placed on an empty board" is the exact signal that further boards cannot help. I update the method's leading comment to describe the new exit.

The empty board should probably not be appended to sheetItemList. Callers may also need to tell that some items went unplaced, which I still need to check. Tests should cover an oversized item alone, mixed with items that fit (the fitting ones get sheets and the call returns), and a normal case with an unchanged result.